In the smooth block renderer, the per-quad float array that the smooth lighting code reads has a name that suggests it only stores the quad's geometric bounds. The lighting code actually uses its entries as weights. Each vertex's ambient occlusion and blended brightness are built by multiplying pairs of these entries and summing over the four corner averages. Someone reading the lighting math cannot tell that from the name. Please give the array a name that matches what it does in lighting, with no change at all to how blocks are lit.

Today SmoothBlockRenderer keeps a package-visible array, quadBounds, sized Facing.values().length * 2. Its first half is filled per facing with the quad's min or max coordinate on that axis: WEST gets min, EAST gets max, DOWN gets min2, UP gets max2, NORTH gets min3, SOUTH gets max3. The second half, offset by Facing.values().length, holds 1.0f minus each of those. SmoothLightingRenderer reads it through this.context. For each of cornerA through cornerD, it multiplies vertexAo0..vertexAo3 by products of two entries, chosen by indices.sideA..sideD, and sums them. The same pairwise products go into mixColor as the weights of averaged0..averaged3.

The problem is only one of naming. At the lighting site, the entries act as bilinear interpolation weights that shade each vertex. "quadBounds" pulls a reader toward geometry. They then wonder why bounds are multiplied into brightness, and the 1.0f minus half looks odd rather than plainly complementary. I plan to rename the field to shades, so the lighting expressions read as light times shade factor.

I am choosing a plain rename over the alternatives the code invites. One would be splitting the array into a bounds half and a complement half. Another would be adding an accessor that computes the product of two entries. The first would change the layout that the index values behind indices.sideX[n].index rely on, since those point into one combined array of twice the facing count. Splitting would mean remapping every such index. An accessor could also tidy the long repeated products. But either way the task becomes a refactor of the lighting path, and here I want identical values in identical slots. So the size, the fill order and the offset arithmetic all stay exactly as they are.

The edge to watch is completeness. Every reader and writer of the old name must move together, or the build breaks. The writes in SmoothBlockRenderer and all reads in SmoothLightingRenderer's corner computations need to change: the lightRed/lightGreen/lightBlue assignments and all sixteen weight arguments to mixColor. Other files in the project may also reach into this package-visible field, and I still need to search for them. I also have to be careful in the corner expressions. vertexAo0 multiplies the sideX[0] and sideX[1] entries, vertexAo1 uses [2] and [3], and so on. A rename done by hand could easily swap a subscript, so I will do it mechanically.

The Javadoc on the field still says "Bounds of the quad being lit, by Facing index…", and that stays accurate about what is stored. I will leave it in place for now; whether it should also say how the lighting uses the entries can be looked at separately. Nothing else changes: averageColor, mixColor and how vertexAo0..3 are computed are untouched.

For testing, the compiler catches any missed reference, which is the main risk. Beyond that, a test should pin down that lighting output does not change. For a few partial-bounds quads, such as a slab and a small inset box, next to varied neighbours, the lightRed/lightGreen/lightBlue values and colors for all four corners should match the values recorded before the rename. A check that the second half of the array still equals 1.0f minus the first half, per facing, guards the layout.